The date-picker setup in AddMeasurementFragment stores the active plan's start and end dates in variables called `date1` and `date2`. Someone reading the min/max date rules cannot tell which is which without tracing where each value comes from. These rules are easy to get wrong. The names should say which bound each value represents, and the picker's behaviour must stay exactly the same.

When a context is present, the code builds a DatePickerDialog. It then reads `PlanRepository.getActivePlan()?.plan?.startDate` and parses it with `DateHelper.getDate(it, "yyyyMMdd")` into `date1`. If that date is before now, `minDate` is set to it; otherwise `minDate` is today. With no start date, `minDate` is also today. Next it parses `planEndDate()` into `date2` and uses it as `maxDate` when present. The else branch, per its comment, keeps the picker from going past today. The comments explain the intent, but `date1`/`date2` hide it. They also sit next to the `date` listener variable, which is a different thing.

I rename them to `planStart` and `planEnd` and change nothing else. I am deliberately not reworking the logic, even though `getActivePlan()` is called twice and `Date()` is built several times. A behaviour-preserving rename is easier to review, and the two variables are only used locally. There are no new edge cases. A test, if one exists for this dialog, should still show the same results: a future plan start gives today as the minimum, a past start gives the start date, a present end date gives that maximum, and the no-plan fallbacks stay unchanged.